The code-verification screen uses parameter names that are hard to read and easy to mistype: the identifier argument is spelled "emaiL" with an odd capital, and the code argument is called "otp1" even though there is only one code. The request-new-code path, the static submit entry point and the verify request all carry these names. I want them to read naturally as email and otp throughout this screen, with no change to what is sent or shown. That makes the code easier to search and maintain.

Right now generateOTPApi takes a String named emaiL. It passes it straight to generateOtp on the API service and logs it under the "email" tag. The static submitOtp(OtpActivity, otp1, emaiL, password) only forwards to the instance method otpApi. otpApi sends otp1, emaiL and password to verifyOtp through APIExecutor.retrofit() and logs the identifier the same way. Nothing breaks because of the naming, but the mixed-case "emaiL" invites typos and breaks searches for "email". The "1" suffix on otp1 suggests a second code that does not exist.

The fix is a plain rename of the parameters and of every use inside each method body, to email and otp. Parameter names are local to each method and Java passes arguments by position. So the submitOtp call sites keep working without change, and the argument order to generateOtp and verifyOtp stays exactly as before. I am leaving the "0tp== " log text as it is and touching only identifiers, so runtime output is unchanged. The progress dialogs and the callbacks in both methods also stay as they are. The related cleanups elsewhere are the same kind of readability work: a clearer intent variable name in one activity, and short R.string references in ForgotPassword.

There is no new behavior to cover with a test. It is enough to check that the class still compiles and that a verify attempt still sends the same three values in the same order. After the rename, I still need to check this file for any stray "emaiL" or "otp1" in comments or in other methods, so nothing uses the old spelling.